The channel list loader for the join-channel screen still calls the old theme helper and the old Phrase API. Theme colour now comes from AppUtils. Phrase is now built with `from`, filled with `put` and rendered with `format`. The other channel loaders and preference handlers already use these names. This loader should match them so it builds against the current helpers. The list must look the same: rows sorted by name, the add-channel and footer rows last, member-count text, and channel colours.

ChannelListLoader sorts the channel rows with ChannelComparators.BY_NAME. It then appends two fixed rows, both with id -1: the add-channel row (type 3) and the footer row (type 4). The add-channel row is tinted with the accent colour from ThemeUtils.getThemeColor. Each channel row gets a description. A member count above zero uses the users_count plural, filled through `new Phrase(...)` and `addArgument("counter", ...)`. Zero members uses a separate string. The row colour comes from ThemeUtils.getSize(channel). Neighbouring code such as ChannelInfoLoader and PreferenceChangeHandler2 now uses AppUtils.getChannelColor, `Phrase.from`, `put` and `format`. This loader is probably left on APIs that no longer match the rest of the project.

I route the accent colour through AppUtils.getThemeColor with the same theme and attribute. I build the counter with `Phrase.from`, then `put("counter", length)`, then `format()`. For the row colour I could call AppUtils.getSize(channel) directly. It returns the channel's colour id, but the name is unclear. AppUtils.getChannelColor is just an alias for getSize and is the name ChannelInfoLoader already uses, so this loader uses it too. The result is unchanged and the two loaders stay consistent.

Behaviour should not move. The zero-member branch still uses channel_add_description_no_members. Unjoined channels still get type 1 and joined ones type 2. The fixed rows are still added after sorting. I still need to check that AppUtils.getThemeColor exists with the same signature as the old helper, and that no other callers of the old helpers remain. A test should check four things: the counter text for one and several members, the no-members text, the channel colour id equals getSize for a channel, and the two id -1 rows stay last after sorting.